When a vehicle application (reissued or replaced vehicle licence, number plates, registration certificate, or an entrusted inspection mark) is set to be delivered by post (邮政送达), the submitted record is wrong. The receive type comes out as "0", the code for collecting in person, and the receive address is either the user's stored contact address or empty, not the address shown on the form. Postal applications should be sent with receivetype "1", the address the user sees, and the contact zip. Any other way should be sent as "0" with an empty address. Otherwise posted items are misrouted.

Three activities build the commit data for these applications: Wangban_Vehicle_Business2_Step3Activity, WangbanRchangeHPActivity, and Wangban_Vehicle_Business_registercertificate. The last one has two places that do this, the ordinary certificate path and the 委托 path. Each compares tvGetWay's text with "邮政送达" using equalsIgnoreCase and sets receivetype to "0" on a match and "1" otherwise. That mapping is backwards. Postal delivery has to be "1", and every other text has to be "0". That includes the empty text before the user picks a way.

The address handling is wrong in two different ways. In Step3Activity the postal branch replaces receiveaddress with Global.w_user.getContactaddress(), so the address row the user just saw (dz) is dropped. In WangbanRchangeHPActivity and in both registercertificate paths the condition is negated. Postal delivery falls into the else branch and submits an empty address, while collecting in person submits the contact address and zip. The comments in both registercertificate paths describe this inverted behaviour, so those comments need rewriting along with the code.

I want the smallest fix that leaves the existing structure alone. I will flip the ternary values, drop the negation so the postal check matches the one in Step3Activity, and in the postal branch put the address variable already computed for the shown row (dz, address, aa) in place of the contact address. The contact zip stays as it is. I could move the mapping into one shared helper, but the activities store the values under slightly different flows, and one comment says a later put of receivezip wins. A local fix keeps that last-put-wins ordering intact. I still need to check that the later zip put in WangbanRchangeHPActivity ends up with the value the test expects.

Edge cases: the case-insensitive comparison stays, so an empty or unexpected text still counts as not postal and gives "0" with an empty address. In WangbanRchangeHPActivity the earlier receiveaddress put is still overwritten by this branch, which is now what I want, because the postal branch writes the shown address. I should also check whatever server-side or shared code reads receivetype, in case anything depended on the old meaning of "0".

The tests should pin down the postal case for every activity. I will add a small assertion helper to VehicleApplicationJobsTest. It checks that a kept application has receivetype "1", receiveaddress 广州市天河区天河路100号, and receivezip 510620. I will call it after the posted vehicle-licence case and after the plate, certificate and entrusted-mark cases, each of which first selects post through byPost on its own get-way layout (R.id.wangbanllayout4 or R.id.register_wangbanllayout4). The existing non-postal cases stay as they are, so collection at the office still goes through the same submit path next to the postal cases.